Each desktop test fixture sets up its own temporary repository and application home and writes the `wadmin.repository` and `wadmin.home` settings from its own static initializer. The other-jobs fixture does this too, and it repeats the library, table, create and save helpers found elsewhere. When tests that use different fixtures run in one JVM, they can disagree about where the repository lives, depending on which fixture loads first. The other-jobs fixture should use the one shared repository and object helpers, so all desktop tests see the same repository. Its library, source and target tables and load job must stay as they are.

Today OtherJobsFixture is a final class. Its static block creates a "w12-jobs" temporary folder and points `wadmin.repository` and `wadmin.home` at it. It keeps its own `MdObjectStore` and builds everything through its own helpers: `create`, `repositoryId` (taken from the default repository's FQID), `table`, which always adds NAME as C length 20 and AMOUNT as N length 8, and `save`. It also carries the static component search helpers `find` and `findTree`. PFDFixture and SqlJobFixture each have their own copy of the same static block, with different folder names.

The cause is that these settings only count before the repository is first used. If one fixture's class loads and the repository opens, a later fixture's static block still overwrites the properties. The later fixture then holds a DIR that is not the repository's folder. The order depends on which test runs first, so that is fragile. The duplicated builders also drift apart. SqlJobFixture set `TableName` while this fixture did not, and SqlJobFixture took an engine argument while this one hard-coded BASE.

WadminFixture already owns DIR and the temporary folder setup. I am making it non-final so the desktop fixtures can extend it. Its store moves to the local `MdObjectStore` from `MdObjectFactory`, which is the kind this fixture used. OtherJobsFixture then becomes a subclass and drops DIR, the static block, the store and the helpers. I considered keeping separate fixtures that only read DIR from WadminFixture, but the object helpers would still be duplicated. Inheritance gives one store and one set of builders.

The constructor now calls the shared `library(name, libref)` and `table(library, name, "NAME:C", "AMOUNT:N")`, and still uses `create` and `save` for the job, activity, step and maps. The `library` field becomes a `SASLibrary` instead of a `Root`. I should check that the shared builders still give the engine BASE and column lengths of 20 and 8. Whether `TableName` now gets set as well is probably harmless. Column order matters, because the feature maps pair `source.getColumns().get(i)` with `target.getColumns().get(i)`.

Other things need a look. The tests that call `OtherJobsFixture.DIR`, `repositoryId`, `find` or `findTree` must still compile. DIR and any static helpers on WadminFixture are inherited, so calls qualified by OtherJobsFixture should still resolve. If `find` and `findTree` do not exist on WadminFixture, they need to move there or to DesignerFixture before I delete them here. The `LOADED_BY_NAME` list stays, and SASLibrary is now also imported directly. PFDFixture and SqlJobFixture get the same treatment, so no fixture sets the properties itself.

A test should pin several things:
- The library, both tables and the job load and save through the shared store.
- Reading the job by FQID into a new store still finds one step that maps the source to the target, with NAME and AMOUNT paired in order.
- Using this fixture and PFDFixture in one JVM leaves both fixtures' DIR equal and the repository property pointing inside it.